The shared circle test steps (hosting a fragment, opening the next activity, picking a picture, finding text on screen) can only be used by tests in the same package, because the helper class and its methods are package-private. New journey tests for the message centre live in the release package and need the same steps, so they cannot use them today. The helper should be usable from any circle test package. Its name should make clear that it is test-only. The existing publish test should keep passing against the updated backend fixture, where the student already has one moment.

Today PublishInstantaneousActivityTest drives the circle tab through CircleScreens: it hosts ArtCirclesFragment, opens PublishInstantaneousActivity, places a picture on the device, picks it from the album, publishes, and then checks the feed, the circle_num count and MyReleaseActivity. CircleScreens is a final class with package-private static methods, so only tests in the ui package can reach it. MyMessageActivityTest sits in ui.release and needs host, open, layout, shows, listShowing and scrollTo. A moment-detail test also wants to tap a feed row and send a comment, which I am adding as tapInFeed and sendComment.

I could copy the helpers into the release package, but two copies would drift apart. Making the class and its methods public is simpler, and I am renaming it CircleTestScreens so a public class reads clearly as test support and not app code. The file moves with the new name. Every caller has to switch to the new name: this test, ArtCirclesFragmentTest, and the new tests. The steps themselves stay as they are. Only the visibility and the name change, except for the two new helpers.

The new message and moment journeys probably need the backend fixture to hold a moment by the signed-in student 13800000001. So circle_num on the tab now starts at 1, not 0, and ArtCirclesFragmentTest asserts "1". In this test the count after publishing and resuming the tab has to become "2". Waiting for "1" would now pass before the new moment is counted, or hang, depending on timing. The test should still show that the published moment, with its stored "/fs/file/" picture, appears in the feed and in My Posts, and that the count goes up by exactly one from the fixture's starting value.